The GDPR confirmation dialog gets the current conference and the meeting actions through an old MeetingSdk entry point and its confContext()/confActions() container calls. The other meeting dialogs are moving to MeetingSDKMgr's SDK container, so this dialog is now on a different path from them. It should resolve the same conference info and actions that the neighbouring dialogs use. Agree and disagree must behave exactly as they do today.

Right now onAgree and onDisagree each call MeetingSdk.sdkContainer.meetingContainer.confContext() and confActions() on every click. The comment says this lookup-per-click is on purpose, so that nothing is captured when the dialog is built. The sibling dialogs, such as the name/password prompt, the private-meeting disclaimer, the login confirm and the reaction utilities, are switching to MeetingSDKMgr.getSdkContainer().meeting and use getCurrentConfInstInfo() with getMeetingActions() or getInfoQuery() in place of the older container properties. This file is the odd one out because it still imports MeetingSdk. That leaves two paths to what should be the same conference state. So I swap the import for MeetingSDKMgr and use the same two calls in both handlers.

I'm tempted to hoist the lookups into a shared helper or a field. I won't: a field would bring back the build-time capture the comment warns against, and a helper for two lines buys little. The when branches over JOIN_MEETING, SIGN_IN and the others stay exactly as they are. The change is only where conf and actions come from.

One thing to check is that getCurrentConfInstInfo() returns the same kind of object that the consent-recording and disagree calls on actions accept. The types may differ from what confContext() gave. If MeetingSdk has no other users, it can probably be retired, but that needs a search.

A test should confirm three things. Agreeing on a join type records consent against the current conference. Agreeing on SIGN_IN only closes the dialog. A first disagreement on JOIN_MEETING moves to the "cannot join" confirmation.